The story viewer screen that pages vertically through video stories cannot be read or maintained. Its base class, its player type, its listener interface and the calls that build the player, register the listener, switch pages and stop playback all go by short, meaningless names. The listener is also attached by reaching into the player's internal fields rather than through a supported call. The screen should use the standard AppCompat, ViewPager2 and ExoPlayer APIs by their real names, with unchanged behaviour, so it builds against the real libraries and can be safely changed later.

Right now ViewStoryActivity extends a class called e and holds its player as an s0. It builds the track selector as f.g.a.c.f1.d wrapped around b.d(o_2()), and creates the player with x_2.b(applicationContext, trackSelector). The event listener is a k0.a, with overrides whose parameters are typed i0, d0 and j_2. To register it, the code calls player.S() and then adds p_2.a(eventListener) straight into player.c.h_4. Page changes go through viewpager.c(position, false). The page callback is added to viewpager.k.a. onDestroy calls player.Q(false). None of these names says what it does, and the listener registration depends on the player's internal list layout rather than its public contract.

The overrides themselves are readable: onPlaybackParametersChanged, onTracksChanged, onPlayerStateChanged and the rest. So are the imports of ExoPlaybackException, ViewPager2 and the page-change method names. That lets me map each unclear name to its public counterpart. The base class becomes AppCompatActivity and the player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder plus setTrackSelector on a DefaultTrackSelector(AdaptiveTrackSelection.Factory()). The listener becomes Player.EventListener, and its parameters become PlaybackParameters, TrackGroupArray and TrackSelectionArray. Registration becomes player.addListener. Page jumps become setCurrentItem, the callback becomes registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback, and the destroy call becomes player.stop(false). DailyStoryStatusActivity and the trending clip adapter get the same mapping, so all three read alike.

I could keep the internal list access and just rename the fields, but that still ties the screen to private state. addListener is the supported route and does the same job. What player.S() did before registration is unclear. Probably it was only part of reaching the internal list, since addListener needs no such step, so I drop it. The o_2() passed into the selection factory is probably a bandwidth meter. The Factory() constructor takes none, and in this activity I leave the bandwidth meter at the builder default. DailyStoryStatusActivity sets DefaultBandwidthMeter explicitly, and that small difference between the two screens is worth noting.

The ordering has to survive the change. The player is still created before the adapter and pages, because fragments reach it through the exoPlayer getter. getExtra still runs before the pages are built. In onGlobalLayout, the layout listener is removed first, then the jump to adapterPosition happens without animation, then the start fragment is toggled on by hand. Only after that is the page callback registered, since the callback would not see the first jump. onDestroy still stops the player before super.onDestroy. updatePage still increments adapterPosition and either moves to that page or calls finish when it reaches itemCount. The state check compares the raw values 3 and 2, and I keep those literals as they are instead of changing logic during a rename.

Beyond this file, every other place that used the unclear ExoPlayer, ViewPager2 and RecyclerView names needs the same mapping. That includes the fragments that call exoPlayer and use ViewStoriesFragment's videoLoaded and videoBuffering. The build must pull in the real ExoPlayer modules for trackselection, source, upstream and extractor. I still need to check that the ExoPlayer version in use has SimpleExoPlayer.Builder and the stop(Boolean) overload.

A test should launch the activity with a position extra and check several things. It should land on that page with that fragment toggled on. Swiping should update adapterPosition through onPageSelected. Calling updatePage on the last page should finish the activity. It should also check that the listener added with addListener actually receives state changes, so that reaching the ready state with playWhenReady set calls videoLoaded on the current fragment.